In full-screen video, the landscape share panel's show and hide animations never flip the panel's visibility. After sliding in it may not stay visible, and after sliding out it may not go away. The panel should end visible after showing and gone after hiding, so video cards' full-screen sharing works.

In CardVideoLandscapeShareLayer the two fields showAnimationListener and hideAnimationListener are declared but never assigned. The showAnimation and hideAnimation fields sit beside them. Whatever attaches these listeners to the animations is getting null. Nothing then reacts when an animation ends, so the layer's visibility is never settled after the transition. I want each listener to set the view's final state in onAnimationEnd: the show listener calls setViewVisibility(View.VISIBLE) and the hide listener calls setViewVisibility(View.GONE). onAnimationStart and onAnimationRepeat stay empty.

Initializing the fields at declaration is simpler than building them lazily where the animations are created. It also avoids a window in which they are still null. I still need to check that the code loading showAnimation and hideAnimation actually calls setAnimationListener with these fields. This layer is new to the video card model and the host now handles SHARE, so a test should open the share panel in landscape and check it ends up visible. It should also check the panel is gone once hidden, and that a platform tap reaches the host.